The destination screen binding, like several other screen bindings, extends an unclearly named base class from the y4 package and calls unclearly named helpers (g_2.d, i_2.v) to inflate its layout. Anyone reading or maintaining these bindings cannot tell what they rely on. They should read as ordinary data-binding classes, with inflation behaving exactly as before.

DestinationFragmentBinding extends y4.i_2. Its three-argument inflate calls g_2.d() before delegating with a null component, and inflateWithComponent casts the result of i_2.v(inflater, LayoutIds.fragment_destination, parent, attachToParent, bindingComponent). From how they are used, i_2 is probably the library's ViewDataBinding, g_2.d its DataBindingUtil.getDefaultComponent, and i_2.v its inflateInternal. I will point each one at the named androidx.databinding equivalent rather than wrap the y4 names in aliases or helper methods of my own. The public inflate and inflateWithComponent signatures, the layout id, and the null component passed in the short overload all stay the same. I will keep the getDefaultComponent call even though its result is discarded, so behaviour does not change.

The same rename runs across the premium, pro subscription, high resolution, reminder and trip list bindings, and likely others. I still need to check that nothing left in the project references y4.i_2 or y4.g_2, and that generated subclasses still compile against ViewDataBinding's constructor and abstract members. A test should inflate the destination layout and confirm it returns a DestinationFragmentBinding with clearIcon and destinationList set.